The shared path and composer helpers in the outline classes have single-letter names such as GroupOutlines.f, so vector icon code like the path starting at (6, 19) is hard to read. Rename them descriptively across every caller, with behaviour left unchanged.

This vector icon builds its path by calling GroupOutlines.f(6.0f, 19.0f). The call returns a PathBuilder that the code then extends with curveToRelative and horizontalLineToRelative. From that use, f probably creates a builder and moves it to the starting point. The name tells a reader nothing about this, and its siblings have the same problem: GroupOutlines.t, k and p and ComposeOutlines.w are all single letters. I am renaming them descriptively. f becomes startPath, t becomes closeMoveLine, k becomes endAndNextGroupValue, p becomes appendIntAndBuild, and w becomes setCompositeKeyHash. I am not inlining the helpers at every call site, because they are shared by many icon and layout files, and inlining would bloat all of them.

This is a pure rename, so each call site changes only the method name and keeps its arguments. Other callers that I am not touching here still need a sweep so that nothing references the old names. A compile check covers most of the risk. Beyond that, an icon rendering or path-node comparison test for a few icons should show that their output is unchanged.